The in-app web page screen and the membership gift search need tightening. Links handed to the system browser should only reach apps that accept browsable links. Loaded pages should not read local files, since they can call into the app. After a gift is refused because the user was already given membership, the search row should read "已赠送".

In NormalWebViewActivity the settings call setAllowFileAccess(true), although loaded pages can reach the shareObj bridge. I will turn file access off and update the comment to say why. The plain ACTION_VIEW intent that opens the external browser has no category, so I will add CATEGORY_BROWSABLE. The intent:// branch already adds BROWSABLE and clears the component, but a selector parsed from the URI could still pick the target. I will clear it with setSelector(null) as well. The current test does not cover that branch, so I need to check it by hand.

In SearchUserListBinder, updateSubscribeStatus sets btn_ungive text and the unsubscribe background in both branches, so a row that is already gifted looks the same as one that is not. The subscribed branch should use btn_gived and rounded_corners_button_subscribed. btn_gived probably holds "已赠送", which I need to confirm. In MembershipAndSettingsTest I will check that the browser intent has the BROWSABLE category, that the WebView reports getAllowFileAccess() as false, and that after the "已被赠送过" toast the show_data_search list contains "已赠送".